The registered-user storage still exposes the IV, the show-cents flag and the selected region through Java-style getter and setter methods. Kotlin callers such as `Money` expect property access, so the storage and its interface should expose these as properties while storing and reading exactly as before.

Today `RegisteredDataStorage` implements `getIv`/`setIv`, `getShowCents`/`setShowCents` and `getUserSelectedRegion` as plain functions. `RegisteredStorage` is moving to `var iv: String?`, `var showCents: Boolean` and the existing `val userSelectedRegion`. A function named `getUserSelectedRegion` does not override a Kotlin `val`, so these overrides have to become properties. The accessors stay thin wrappers: `iv` reads and writes `dataIv`, `userSelectedRegion` reads `selectedRegion`, and `showCents` keeps the `@Deprecated` marker and its `read(true)!!` default. I could keep the old method names with JVM-name annotations, but callers like `Money.formatWithoutUnicode` already read `RegisteredDataStorage.showCents` as a property, so real properties are the clean fit.

One real difference is that `iv` is now nullable on write, where `setIv` took only a non-null `String`. I still need to check that `dataIv.write` accepts null and that no caller relies on the old restriction. The `showCentsCache` getter keeps its current precedence over the stored value. Tests should pin down that `iv` round-trips through storage, that `showCents` defaults to true when nothing is stored, and that `userSelectedRegion` returns what was saved.